The decision about whether to refresh auth cookies relies on a logged-in check that is out of step with the session utility's main login check. The refresh decision should use that same login check, so it stays consistent with the rest of the session handling.

Right now determineAction first asks sessionUtil.isUserLoggedIn() and returns NOTHING when that is false. Only after that does it honour shouldForceRefresh and then ask isRefreshTokenReadyForUpdateUseCase.isTokenRefreshDue with dateProvider.now(). The session utility is also being given harmonised-token helpers, such as access token expiry. I'd rather this use case use the same login check, isLoggedIn(), as the rest of the session code than keep a separate variant that can drift from it. Keeping both checks around would leave two answers to "is the user logged in". Whether isUserLoggedIn still has other callers needs a look before anything about it can be decided.

The order of the branches stays the same. A logged-out user still gets NOTHING even when a forced refresh is requested. Existing tests that stub isUserLoggedIn need to stub isLoggedIn instead. Tests should check three cases: logged out with the force flag set gives NOTHING, logged in with the force flag gives REFRESH_AUTH_TOKENS, and logged in with a due token refresh also gives REFRESH_AUTH_TOKENS.